Three problems on the "my profile" screen need fixing. First, when an app update is available, the version label shows a sub-description with the version number appended, but it should show the same "new version" title that the update row uses. Second, uploading logs can report completion too early: the IM and live log uploads run in the background and may not be counted yet when the upload's finish handling decides everything is done. Third, tapping to show the parent QR code crashes when the request fails. It should show a failure toast instead.

The log upload path builds a tracker. The main log's waiting entry is registered on the calling thread, and then `tracker.setPendingCallback(this::onUploadFinished)` is set. The IM and live uploads are handed to `AppContext.config.executor` through `uploadImLog` and `uploadLiveLog`. As the existing comment says, those register their own waiting entries inside the executor tasks. So when the pending callback is installed, the tracker may only know about the main log. The main log may finish, or there may be no main log file at all, before a background task has registered anything. In that case `onUploadFinished` probably fires while the IM or live uploads are still in progress or about to start. I still need to confirm exactly when the tracker invokes the pending callback.

I want each background upload covered from the moment it is scheduled. Before each `execute`, I register a start entry on this thread with `tracker.newWaiting("imStart")` or `tracker.newWaiting("liveStart")`. The task finishes it in a `finally` by posting `onFinish(true)` to `AppContext.config.handler`. By then the task's own inner entries are registered, so the tracker always has something outstanding until the real entries take over. The `finally` matters: if `uploadImLog` throws, the start entry still finishes instead of leaving the tracker waiting forever. Posting to the handler keeps the tracker's finishes on the main thread, where it was created. I could instead move the inner `newWaiting` calls out of `uploadImLog` and `uploadLiveLog` and pass callbacks in. That would spread the change into those methods and their zip and uploader flow. Wrapping the task is local and leaves them untouched. I also update the comment so it describes the start entries.

The version label, in the branch where `hasNewVersion()` is true, currently formats `description_fxxbb_sub` with the latest version appended. It should simply be `title_discover_newversion`. The profile item still carries the formatted latest version as its detail text and stays highlighted, so the version number remains visible.

Both parent QR code callbacks dereference `response.data.url` right after `hideLoading()`. On a failed request the response is probably null, which causes a crash. In both places I return early with a `message_tst_fail` toast when `response` is null. I am not adding a separate check for `data` being null. That may be worth a look, but I'm keeping to the reported failure.

Tests should pin down a few things. `onUploadFinished` must not run before IM and live uploads complete, including when the main log file is missing and the background tasks are slow to start. A throwing upload task must still let the tracker complete. A null QR response must show the toast without crashing. The label must show the title string when a newer version exists.